Special object ids, service URLs, the contact phone number and shared-preference keys are written as bare string literals and repeated across adapters, view holders, fragments and the notification manager. They should have one shared definition each, so a value can't drift between the places that use it.

In ObjectInfoViewHolder the two flags are computed by comparing object.getIdString() against the literals "1" and "102". The main-object flag switches to the social-links branch. The cinema flag hides the header line and uses the bundled logo. The same "1" check appears in ObjectDetailsAdapter, and CinemaFragment queries the database with "102". Nothing ties these copies together, so changing an id in one place would quietly break the others. I'll move the ids into a shared constants class under the global package, add an import here, and keep the constant on the left of equals so a null id string still gives false rather than throwing.

The other literals go the same way: the Facebook picture URL format, the cinema program URL, the dial URI, and the preference keys used by the settings and notification code. Every value must match its old literal exactly. A test should check that ids "1" and "102" still pick the right branches and that the constant values equal the old strings.